The code that builds the native tax-bracket set still calls helper and pointer wrapper classes that do not match the engine's current SWIG bindings. Other inputs, such as TaxCalcParams, build the same set through a different native entry point. InsuranceCalc should build its set through that shared entry point too, so that every input assembles brackets the same way. The behaviour must stay the same: items go in list order, each call gets the handle from the previous one, and an empty list still gives a zero handle.

InsuranceCalc builds its native TaxSectionSet in two places: the calcType path and the rebuild from the full list. Both loop over the items and call TaxSectionSetHelper.setItem. Each call wraps the previous handle in a TaxSectionSetPtr and the item's ItSet pointer in an ItSetPtr. The loop starts from a zero handle and feeds each result into the next call. The last handle becomes the calc's set. TaxCalcParams does the same job through CalcModule.appendItSet with its own handle types. So there are two wrapper families for one native operation. The bindings probably now expose only one, which I take to be YearEndBonusCalculator.gnrInput with TaxSectionSetResult and TaxSectionSetSource.

I keep this to a straight swap of the binding in both loops, the same as I am doing in TaxCalcParams and the new CompositeHouseInput. I am not adding a local helper. The loop is short, and keeping it inline lets every input read the same way. The handle is read with TaxSectionSetResult.getNativeHandle in place of getCPtr. Both wrappers are still built with the ownership flag true, as they are now.

The arguments stay as they are. The first loop still passes calcType, and the rebuild still passes size. The rebuild still leaves the section count from setCalcType alone. Order and chaining do not change either. With an empty list, srcId stays 0 and the set wraps a zero pointer. The imports need to change to match. Other callers of the old helper classes still need a look.

A test should build two items and check that the final set holds them in list order. It should also check that an empty list leaves a zero handle. Both the calcType path and the full-list rebuild need this coverage.